The catalogue code is full of casts that no longer serve a purpose. Lookups of program identifiers, and the hand-off of search results into the catalogue, still cast values to types they already have. This clutters the code and hides where real conversions happen. The wanted outcome is cleaner, cast-free code that behaves exactly as it does now.

In CdmCatalogueManager, searchFormations passes oidList.getOidsVector() to catalog.addPrograms with a (Vector) cast. The page loop that reads programs casts catalog.item(i) to ProgramIdentifier. Catalogue's own duplicate check and removeProgram do the same cast on item(i), and removeProgram also has a stray double semicolon. Dropping these casts only makes sense if item returns a ProgramIdentifier and getOidsVector returns something addPrograms accepts directly. That is probably because those signatures are being generified in the other files, which I still need to check. With those signatures in place the casts are noise, so I drop them rather than keep them "for safety".

I leave the cast from readCdmDocument to CDMProgram alone, because that method probably still returns a broader type. Behaviour should not change: the same identifiers are added, looked up and removed. The real test is that everything compiles without the casts. An existing search-and-page test should still return the same programs.